HexByteFormatter and its neighbours lean on helper types with meaningless short names (f50, xu, z10) from the unnamed package. Readers cannot tell what the class is or what its checks do. It should be expressed in terms of the standard Kotlin runtime types instead, so its purpose reads at a glance.

Today HexByteFormatter extends f50 and implements xu, and toHex calls z10.d on the formatted string. From how it is used, f50 is probably the lambda base class, xu the one-argument function interface, and z10.d the non-null check on an expression result. Judging by the code around it, toHex already masks with 255 and formats with %02x, so its output stays two lowercase hex digits. Neither the mask nor the format string needs to change. Only the types and the check helper need new names.

I am swapping in Lambda, Function1 and Intrinsics.checkNotNullExpressionValue, keeping the "format(...)" message as it is. AuthSession and SessionStateMachine get the same treatment for vu, xu, z10.e and z10.a, so the renaming has to be consistent across files. I will still look for other remaining uses of the unnamed helpers. A test should pin toHex for the byte -1 returning "ff", and for a small value such as 0x0a keeping its leading zero.